Several cost calculations in the sales order shipper update code call `BigDecimal` division and rescaling with a bare `4` as the rounding mode. A reader can easily take that `4` for a scale of four decimal places, and some nearby comments already describe it that way. The rounding intent should be plain from the code itself, with no need to remember the JDK's integer codes. The same cleanup is wanted in the other shipper and receiver executers. Every computed cost must stay exactly as it is today: this is about readability, not about changing any rounding behaviour.

In `UpdateSalesOrderShipperExecuter` every cost recalculation follows one pattern: a total divided by a quantity with `divide(x, 4)`, then `setScale(CompanySettingsDao.getDecimalLength(getAccount()), 4)`. This covers the shipper item's average cost, the `addAvgCost` derived from the difference of two extended costs, and `soItemPO.setCost` in each branch that adjusts the sales order item's shipped quantity. In both calls the `4` is a rounding mode. It is the JDK's integer code for half-up rounding.

The trouble is that the literal reads like a scale. With the two-argument `divide(BigDecimal, int)` overload, the second argument is the rounding mode, and the quotient takes the dividend's scale, not four places. Comments in sibling executers already say things like "kept at scale 4", which shows how easily people misread it. When the intent is unclear, someone may later "fix" the number, change rounding by accident, or just lose time tracing the overload.

My plan is to use the named `BigDecimal.ROUND_HALF_UP` constant everywhere the bare `4` appears as a rounding mode. The same code already uses `BigDecimal.ROUND_HALF_UP` in other `setScale` calls, for example in `MakeSalesOrderShipperExecuter`, so this keeps the project consistent. I considered the `RoundingMode.HALF_UP` enum overloads, which are the more modern choice. But mixing styles in the same expressions while the rest of the codebase uses the int constants would be less consistent. I also don't want to reach for a `MathContext` or an explicit quotient scale here. Either one would change results, and the goal is for behaviour to stay byte-for-byte identical. Because `ROUND_HALF_UP` equals 4, every method call resolves to the same overload as before.

Edge cases stay exactly as they are. The guards on `getQuantityShip()` and `getQuantityShipped()` being greater than zero still sit around the divisions. The `addAvgCost` branch still relies on `addQty` being positive there, as its comment states. The quotient still inherits the dividend's scale before the rescale to the company decimal length. Whether that intermediate scale is ever too coarse is worth a separate look, but it is not part of this cleanup. I also need to replace only rounding-mode arguments. In the three-argument `divide(divisor, scale, mode)` form used in other executers, the middle argument really is a scale and must stay as it is.

The same substitution belongs in the other cost-computing executers that use `4` as a rounding mode: sales order shipper creation, on-loan shippers, purchase order receivers (create and update), work order receivers, proforma shipper finishing, and RTV shippers. Comments next to those calls that explain "rounding mode 4" become redundant, and some wrongly call it a scale. They should be trimmed or corrected so they don't contradict the code. I should also search for any remaining bare `4` passed to `divide` or `setScale` across the project.

A test should pin down that results don't change. Good cases are the documented example, where 15 shipped at 2.40 against 10 at 2.00 gives 16 / 5 = 3.20 for `addAvgCost`, and a tie case such as a quotient ending in exactly 5 at the rounding position, which must round up. Running the weighted sales order cost update with a company decimal length of, say, 2 and then 4, and checking exact values including scale, would catch any accidental switch of overload or rounding mode.